The shared presenter interface behind every MVP contract is called `BasePresenter2`. The name reads like a leftover duplicate of the `BasePresenter` class, and it hides the fact that this is the common contract type. It should get a clear name that says what it is, and every contract should refer to it by that name.

Today `BasePresenter2<V extends BaseView>` in the base package declares `attachView` and the rest of the lifecycle that the base activity and fragment drive. `BasePresenter` implements it, and each feature contract's presenter extends it. This `ActiveDetailsPresenter` is one of them: it extends `BasePresenter2<ActiveDetailsView>` and adds `start()` and the other screen calls. The trailing "2" says nothing, and next to the concrete `BasePresenter` it looks like a second version rather than the abstraction. I'm renaming the interface to `MvpPresenter`. Only the name changes, not the signature or the methods. Keeping a deprecated alias would leave two names for one type, which is the problem I'm trying to remove.

Every reference has to move together, or the build breaks. That means the import and `extends` clause here, the other contracts, `BasePresenter`'s `implements` clause, and the `createPresenter()` return types in activities such as `MyShowActivity` and `PersonalBindPhoneActivity`. I still need to grep for any leftover `BasePresenter2` strings, for example in fully qualified names or comments. No test needs to change behaviour. A clean compile plus the existing attach and detach behaviour is the check.